The tag-add click handler no longer builds against the current tag screen. ElevatorTagFragment now exposes its lists as tagData and nameData. TagState's reset fields are named differently too, and the screen has a dedicated entry point for editing the reset tag. Adding a tag should keep working as before: clear the slot's name, reset its state and assign the chosen values. Picking the reset slot should still open the reset-tag editor, and any other slot should open the normal tag editor.

Today the click listener resolves the picked slot index from the pair list, blanks the name via tagNameItems and reads the slot from tagItems. It resets the TagState by building values with ys.g0 and zeroing offset, length and status. It then assigns the picker's tagItems as values, dispatches start and updates the save button. Finally it calls resetTag for slot 38 or showTagEditor for any other index. The fragment and its related views now use tagData and nameData; TagEditView already reads fragment.tagData. So the old field names no longer resolve, and neither do the old TagState field names or resetTag.

I'll rename these references in place and not restructure the handler. The reset has the same meaning: two zeroed EventFormatters built through ListFactory.listOf, which the fragment already uses. The three scalar fields, now kind, option and flags, are set to 0. For slot 38 I call showResetTagEditor instead of resetTag. Order still matters: the state is reset, values are replaced, then dispatchStart and updateSaveButtonState run before the editor opens. I should check that TagState really names its fields kind, option and flags, and that showResetTagEditor is the method that replaced resetTag. A test should check three things after an add: the chosen slot's name becomes empty, its scalars are zero and its values equal the picked list. It should also check that slot 38 opens the reset editor while any other index opens showTagEditor with that index.